The shopping cart fragment binding refers to its layout through `R$layout`, which does not compile against the module's normal generated `R` class. The binding should inflate `shopping_cart_fragment` through the standard resource reference so the module builds. The same applies to other modules' bindings.

Right now `ShoppingCartFragmentBinding` imports `com.lorsato.shoppingcart.R$layout` and passes `R$layout.shopping_cart_fragment` to `inflateInternal` in the deprecated `inflate` overload. In source code a `$` nested-class name does not resolve the way javac expects. The layout id is meant to be reached as a nested member of the generated `R` class, so this reference probably fails to resolve. The fix is to import `com.lorsato.shoppingcart.R` and write `R.layout.shopping_cart_fragment`. The layout name stays the same, and so does the generic `inflateInternal` call.

I could add a per-layout static import instead. But importing `R` matches how the home agreement binding and the new search, login and shopping cart bindings reference layouts, so the modules stay consistent. Any other file in this module that still imports `R$layout` or similar probably needs the same change; I'll search for it. A compile of the module is the real check. Beyond that, a test should confirm that `inflate` inflates the `shopping_cart_fragment` layout and returns a `ShoppingCartFragmentBinding` without a cast failure.